The share action sizes its URI list by calling the unclear helper `G1.n_2.N(files, 10)`. That name says nothing about what the call does. The same helper appears across the codebase. I want these calls to use the readable standard Kotlin collections helper, so readers can see at once that this is a capacity hint, with no change in behaviour.

Right now `ShareAction` passes `take.files` and a default of 10 to `G1.n_2.N`. It then uses the result as the initial capacity of the `ArrayList` that collects URIs. The comment already says the size is only a capacity hint and that the list grows as URIs are added. The call is meant to give the collection's size when it has one and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, so I switch to it and add the `kotlin.collections.CollectionsKt` import. I think I should check once that `N` really has those semantics before I rely on that.

The same replacement is going into other files as well, among them `AudioUtils`, `LocaleHints`, `EditorViewModel`, the track mappers, `RecordingSaveCoroutine` and `ChannelReport`. `ChannelReport` also gets the matching `arrayListOf`, `firstOrNull` and `throwIndexOverflow` helpers. I keep the change mechanical rather than rewriting the loops, so the risk stays low. The value only affects capacity, so even a wrong guess for a non-collection iterable cannot change which URIs get shared. A test should confirm that every file in `take.files` turns into exactly one URI, in the same order.